The search-by-emotion screen does not work. The code that fetches and shows stickers for a picked emotion refers to names that do not match the fragment's view binding, the sticker items or the service response, so no stickers appear when an emotion is chosen. Choosing an emotion chip should fill the grid with that emotion's stickers, scroll back to the top and hide the progress bar and the try-again panel. A failed request should show the try-again panel. In both cases the chips should become usable again.

`SearchStickersCoroutine.search()` turns the picker off on the main thread and fetches on IO. On success it submits the stickers, waits 200 ms, scrolls the list to the top, hides the progress bar and the try-again panel, and turns the picker back on. On failure it turns the picker on, hides the progress bar and shows the try-again panel. The flow is right, but the names are not. The binding has `itemsCh`, `itemsRecyclerview` and `itemsProgressBar`, not `emotionPicker` or `itemsList`. `f0(0)` and `fragment.c0()` are unclear names. The response is checked through `a()`, `b` and `a.f`, which are also unclear.

I will keep the control flow and the error mapping as they are and only point each reference at what exists. The chip group becomes `itemsCh`. The grid becomes `itemsRecyclerview.scrollToPosition(0)`. Sticker items use `getSticker()`. The context comes from `requireContext()`. The response, probably a Retrofit `Response`, is read through `isSuccessful`, `body()` and `code()`. The "Err2" and "Err3" messages, and the catch that turns any throwable into null, stay. A null body's stickers still count as a failure.

The fragment must expose `binding` and `stickersAdapter` to this class, and `GetEmotionsCoroutine` needs the same renaming. A test should show that the emotion chips load in order (Happy, Love, Sad). The first emotion should be picked on its own and show eight stickers. Clicking Love should replace them with exactly the expected four, in order. That does not cover the scroll or the re-enabled chips.